The test in which the key must reach the chest on Puzzle level 7 is flaky. Its scripted swaps clear a random board less efficiently than a person would, so the level can run out of moves, or the loop can stop, before the key arrives. The test should pass reliably.

Right now theKeyReachesTheChest opens the level with Play.open("Puzzle", 7). It checks that the key sits in column 3 and the chest at (3,0), then runs up to 45 swaps until key() returns null. The swaps only pick a matching move that clears jewels between the key and the chest. On an unlucky board they waste moves, so the level's own move limit can end the game first, or 45 swaps are not enough.

My plan is to start the phone myself with Phone.start(false). I then raise SpaceGemsGame.getInstance().ads.settings.max_moves_addition to 60 before going to the level with Play.toLevel. That gives the level its normal moves plus 60 more. I also raise the loop cap to 100. I set the extra moves through that setting rather than changing the level data, so only this test changes. The test should still pin down where the key and chest start and that the key eventually leaves the board. I should check whether that setting carries over into other tests in the same launch.